The screen-density helper in the util package is being renamed from DimensionUtils to DensityUtils, and every caller still refers to the old name. The avatar row in LikeCountDownDialog, like the profile, like-dialog and match-dialog screens, needs to point at the new class so the project compiles and these layouts keep their current dp-based sizes and margins.

In LikeCountDownDialog, the portrait row builds each avatar view at 40dp square with an 11dp left margin. Both values are converted through DimensionUtils.dp2px with the app context, and the same 40dp value is also passed as the target size to ImageLoadUtil.loadBannerPic. The utility class now carries the name DensityUtils, which describes more accurately what it does, so this file has to switch its import and its two dp2px calls. The arguments stay exactly the same, so the layout should not change.

I am only renaming and not wrapping anything. Keeping DimensionUtils as a deprecated alias would leave two names for the same thing, and there are only a few callers, so updating them directly is cleaner. ProfileFragment, LikeDialogFragment and MatchFemaleDialog change in the same way, and MatchFemaleDialog also uses getScreenWidth and dpToPx. I still need to search the whole project for any remaining DimensionUtils references, including ones in Kotlin or XML-bound code. A full compile is the real check. Beyond that, a small test confirming that DensityUtils.dp2px(context, 40f) returns the same pixel value as before at a known density would pin the behaviour down.